The chat screen and its helpers use names that no longer match the rest of the code. The tab enum, the UI-state fields for the error timestamp, the activation screen and the open chat, and a few helper functions all go by older or vaguer names. Code elsewhere already uses the newer names, so this screen reads inconsistently and may not build against them. Please bring this screen in line with the current naming. Behaviour must not change: the same initial tab, back handling, error effect and activation route as now.

Right now `ChatScreenContent` remembers a `MutableState` holding a `Screen` value, which starts at `Screen.Chat`. It derives `onSettings` by comparing against `Screen.Settings`, and it casts the same state to `Screen` before handing it to the animated content. It keys a launched effect on `ChatUiState.eventId`, and the comment there says the effect restarts whenever that value changes, including to or from null. It draws the setup route while `ChatUiState.setupVisible` is true. The types and fields these names point to are being renamed across the project. The tab enum becomes `ChatTab`, the error timestamp becomes `errorAt`, and the activation flag becomes `showActivation`. Neighbouring code is moving the same way: `StateResetAction` kinds 10–12 set `ChatTab.Settings` and `ChatTab.Chat`, `ChatTargetContent` casts its target to `ChatTab`, and `SettingsActionHandler` reads `activeChat`.

This is a pure rename, so I update each reference where it stands and leave the structure alone. That covers the remembered initial value, the two casts, the `onSettings` comparison, the effect key and the activation condition. I don't add a compatibility alias or keep the old enum around. That would leave two names for one concept, which is the inconsistency I'm fixing. The group keys, the `changed`/`changedInstance` checks and the `StateResetAction(mutableState2, 12)` back action stay as they are. The effect is still keyed on a nullable `Long`, so restarting on a change to or from null works the same.

Other files that touch these names must change together, or the build breaks. That includes `StateResetAction`, `ChatTargetContent`, `SettingsActionHandler`, `ChatComposables` and `RecoveryLambda`, and probably the UI state class itself. The remaining files still need a look for stray uses of the old names. A test should pin down that behaviour is unchanged. The screen starts on the Chat tab, and back from Settings returns to Chat. The error effect runs again when the timestamp changes. The activation route appears exactly when the flag is true.